The example driver node shows integer, double, IP-address and string inputs, but none of them demonstrates a driver supplying its own validation. A driver author reading it cannot see how to reject a value the driver considers bad. The example should show the "Name" string input refusing an empty value, keeping the previous name, and giving a clear message. That way the feature is exercised end to end in the runnable demo.

Right now the example registers the "name" input with registerStringInput and passes the result straight to printChanges. It keeps it only as a plain UserInput<String>, so nothing can be done that is specific to string inputs. Any text, including an empty string, is accepted and printed. From the test for integer inputs, I understand setErrorValidator: once an invalid value is entered, getValue keeps returning the last valid one. That is the "keep the old name" behaviour I want to show.

I'll hold the registered input in a local typed as StringUserInput. I need that type to reach setErrorValidator. An alternative is to cast the UserInput back, but driver authors should not have to cast. An InputValidator<String> is attached whose isValid returns !value.isEmpty(), with the message "The name must not be empty". A short comment explains that this is the driver's own check. Then the same object goes to printChanges, so change printing still works. The validator must be set before handing the input over, so it applies from the start.

One edge case: a name of only whitespace passes, because I check isEmpty, not a trimmed value. That is acceptable for a demo, but worth a look. The imports for StringUserInput and InputValidator are needed. A test should pin down a few things. Setting an empty value leaves getValue at the previous name. The validator's message is the one shown. A non-empty change still reaches the value-changed listener.